Several moderation and participant features in the room misbehave when other people are present. When a display request times out, its dialog stays on screen unanswered. Entering the moderator PIN does nothing useful, because the server's answer is never acted on. The Participants and Moderator tiles can be missing from the top row even when the room offers those features. The participant list often does not refresh as people join or leave. The wanted outcome is that these flows work end to end, so that participants and moderators see an accurate, responsive room.

Today the request countdown's onFinish clears requestCountDown and calls listener.onEnd(), but it never touches notificationDialog. The prompt the user was shown therefore stays open after the request has expired, and answering it at that point makes no sense. I'll dismiss the dialog in onFinish when it is non-null and showing. Those two checks matter: the user may already have answered, and the dialog may never have been shown. A test should let a request time out and then assert that no dialog is left showing.

The moderator PIN goes out as basicpassword|<pin>. Its reply is probably consumed by LoginConnection's reader, which takes it for a Register reply, so MainClass never reacts to it. I'll add a "ModeratorPin" case to the same message switch that handles "DND". It sets moderatorValidationFail to whether the body is not "success", and on success it notifies "LeaveModerator", mirroring what the "|success" branch would have done. Fixing this inside the login reader is the other option, but that reader belongs to a different component. Handling the answer beside the other room messages keeps the logic in one place. A test should cover both a correct PIN and a wrong one.

In the feature loop, entries are added to featureList for the side tiles, but the top row (featureItems) never gets Participant or Moderator. The UI test taps the "Participants" tile in recyclerView, so that tile must exist there. I'll add those two features to featureItems with their icon and string, guarded by a contains check so the list doesn't grow duplicates if features are reprocessed. Whether reprocessing actually happens is something I still need to check.

For presence, the handler is called off the main thread, yet it calls userListUpdate.onListUpdate() directly. That callback probably touches views, which is likely why the list doesn't refresh. I'll capture the callback in a final local, because the field can change before the posted Runnable runs, and post it through runOnUi. I'll also call plistUpdateListener.notifyDataSetChanged(user) so the mirroring list follows along. To do that, the user object has to be built before the branch, which means it also exists for unavailable presences, carrying only a name and from. I need to confirm that plistUpdateListener's implementation tolerates a user with no presence set. It is invoked directly rather than through runOnUi, so I should also check whether it is thread-safe. The test theParticipantListFollowsPresence seats bob. It should assert that his row appears in part_list and disappears when he leaves, with the looper running in paused mode.